The statement-binding adapter for the database entities is hard to read. Its constructor takes a bare `i`. The binding method takes `obj`. Inside the switch, locals are called `str`, `str2`, `str3` and `str4`. When someone reviews why a slot number gets a given value, such as the WHERE id in slot 22 or the composite key in slots 11 and 12, they must trace each of these back to a field. I want the parameters and locals named after what they hold, so the binding logic reads clearly. The behaviour, slot order and casts must stay exactly as they are.

EntityStatementAdapter extends z5.b0_2 and chooses its behaviour from an int `variant` stored by the constructor. Its method s(r5.c_2 sqlStatement, Object obj) switches on that variant, casts obj to AppInfo, AppShortcut, AppShortcutEntry, Contact or ExternalSearchEngine, and binds fields by 1-based position. The comments already explain the intent. The AppInfo update reads the id once and binds it to slot 1 and slot 22. The nullable targetActivity goes through a(20) when null. The AppShortcut update repeats app_id and shortcut_id in slots 11 and 12 for the WHERE clause. The code itself, though, holds these values in `str`, `str2`, `str3` and `str4`, so the comments have to carry the whole explanation.

The need is readability only, and a rename is enough for that. I'll call the constructor parameter `variant` so it matches the field it fills, and the second parameter of s `entity`. The k_2.e null checks already pass the string "entity", so the new name lines up with them. In case 1, `str` becomes `appInfoId` and `str2` becomes `targetActivity`. In case 2, `str3` becomes `appId` and `str4` becomes `shortcutId`. Every cast now reads `(X) entity`.

I considered going further. I could drop the locals and read the fields again at slot 22, 11 and 12, or split the switch into one adapter class per entity. I'm choosing neither. The comment on case 1 stresses that the id is read once and bound twice, and keeping that single read keeps the key pair provably identical. Splitting the class would change how callers build adapters, and that is out of scope here. The obscure names z5.b0_2, r5.c_2, r8.k_2 and the method letters h, c and a come from other types that I'm not touching, so they stay as they are.

Several details need care because they carry behaviour. The rename must not disturb the null branch for targetActivity: the check becomes `targetActivity == null` and the same a(20) or h(…, 20) calls follow. I have to avoid a clash between locals across cases, since Java switch cases share one scope. `appInfoId`, `targetActivity`, `appId` and `shortcutId` are new names. The existing `id` in case 4 and `appInfo`/`appInfo2` elsewhere stay distinct. The argument order of each call must also stay the same, with h taking the value first and c taking the index first.

The sibling EntityInsertionAdapter gets the same treatment: `kind` for the constructor parameter, `entity` for the h parameter. Its misleading `iconMask` local for an AppIconInfo becomes `appIconInfo`, which frees `iconMask` for the actual String field instead of `iconMask2`. Keeping both adapters consistent means readers see one naming scheme. Before finishing, I still need to check that nothing reflective or generated depends on parameter names. That is unlikely, but worth a search.

Tests should pin down that binding is unchanged. For variant 1, a recording statement should see the same id at positions 1 and 22. targetActivity should go through a(20) when null and h at 20 otherwise. For variant 2, appId and shortcutId should appear at 1/11 and 2/12. A mismatched entity type should still throw ClassCastException. If existing DAO tests pass without edits, that confirms the rename is purely cosmetic.